The data-binding classes in com.et.prime look up their layout IDs through a class called ResourceIds, not through the module's standard generated resource class R. The inflate and bind helpers, such as PrimeTopicCategoryIndustryWidgetBinding's, should resolve layouts from R like every other Android resource reference. That keeps the bindings building against the resources the build actually produces and inflating the right layouts.

Right now PrimeTopicCategoryIndustryWidgetBinding imports com.et.prime.ResourceIds. It passes ResourceIds.layout.prime_topic_category_industry_widget in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind overload, which calls bind(component, view, id). The layout id matters beyond inflation, since the comment notes it is what selects the binding class for a view. So the id must be the one the resource compiler assigns to that layout. The conventional source for that is R.layout. It is unclear why ResourceIds exists, and whether its values match R's. Pointing at R removes that doubt.

I'll change the import to com.et.prime.R and swap the three references to R.layout.prime_topic_category_industry_widget. Everything else stays as it is: the signatures, the @Deprecated markers, the null-root behaviour and the component argument. I could add an alias so ResourceIds forwards to R, but that keeps an extra indirection. The same rename is needed across the other binding classes, including LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. Some of those use the fully qualified com.et.prime.R rather than an import. Once nothing references ResourceIds, it probably can go, but I need to check for remaining uses first. A test should inflate this widget and check that bind on its root returns a PrimeTopicCategoryIndustryWidgetBinding.